The two public fields on S3Client, extension and extensionRegistry, are typed with unclear single-letter protobuf names (l.f and t). That makes them hard to read and use. They should carry the real protobuf-lite types, so callers see what they hold and can assign to them.

Right now S3Client imports com.google.protobuf.l and com.google.protobuf.t. Its fields are declared as l.f and t. Those names say nothing about what the fields hold. Anyone setting extension or extensionRegistry has to guess from the names which protobuf types are meant. The names also probably don't match the protobuf-lite library the rest of the build links against. From the field names, extension is a lite generated extension and extensionRegistry is the lite registry. So I'm retyping them as GeneratedMessageLite.GeneratedExtension<?, ?> and ExtensionRegistryLite, and importing those classes in place of l and t.

I'm keeping the wildcard type arguments on the extension field. The lines here don't show a concrete containing type or value type for it, so wildcards avoid guessing. That choice still needs a look wherever the field is read. Other files that assign or read these fields probably use the same short names and need the same change. A compile of every caller is the main check. A small test could assign an ExtensionRegistryLite and a generated extension to a S3Client and read them back.